The office map screen, where a driver sees the taxi office relative to their own position, has no test coverage. We want to check that it draws a single route line between the driver and the office, and frames both in the camera. The distance label should read "До офиса" with the distance in km, and the dial action should call the office phone number. Separately, the registration test should confirm that the car-year error clears once a valid year is entered. Without this, regressions in these screens would go unnoticed.

The login-area tests cover the connection screen and driver registration. The office map activity has no test at all. The registration test already checks that a bad car year shows an error on the year input layout, and that a valid "2015" leads to a driver being created on the fake server. It never checks that the error goes away when the year is valid. A stale error message could stay on screen while submission still succeeds, and the test would pass anyway.

For the map, I build the activity with Robolectric, idle the main looper so that the map-ready callback and any posted work run, and take the map from the support fragment with id map_view. The shadowed map in this project probably exposes its polylines and camera position, so I can assert exactly one polyline. I also assert that the camera target is the midpoint of the driver position (40.257, 72.134) and the office coordinates in Constants.OFFICE_LAT_LNG, with a tolerance of 1e-6. The driver point is probably the fix the test class's location setup supplies. That needs a look so the numbers match, and I need to check that Constants is importable from the test.

The distance label is formatted text, and the decimal separator depends on locale. So I match "До офиса 0[.,]02 км" with a regex instead of an exact string. Then I call dialOfficeNumber with a null view, which is fine if the handler ignores its argument. I check that the next started activity carries a tel: URI built from the phone_num1 string resource. This keeps the expected number tied to resources, so it does not need to be duplicated.

For registration, one assertNull on the car-year layout error right after submitting the valid year is enough. It runs before waiting on the server, so it checks the form state the user sees at that moment. If the activity does not clear the error today, this assertion will expose it and the form code will need a fix.